The logging helper's level methods have cryptic names: single letters like `e` and `d`, and a vague `log` for verbose output. Call sites in the activity tracking class, and across the app, read poorly and are easy to confuse. The project is moving to descriptive level names such as `error`, `debug` and `verbose`. Every caller needs to use them so the old terse names can go away.

In the activity tracking class, `addActivity` and the three removal methods call `LivingLog.e`. Each records the activity's simple class name, and `addActivity` and the loop-based removals also record its task id. That terse name is the only reason this file has to change. The goal is a consistent, self-describing API, so I'm switching these four calls to `LivingLog.error`. The level stays error and the message text stays exactly as it is, so logcat output should be unchanged. I'm not revisiting whether lifecycle bookkeeping really belongs at error level. That would be a separate behavioural decision, and mixing it into a rename makes the sweep harder to review.

The same mapping runs through the rest of the codebase. `e` becomes `error`, `d` becomes `debug`, and the varargs `log` becomes `verbose`, in both Java and Kotlin callers. The `LivingLog` class itself probably needs the new names defined with the same signatures, varargs forms included. Whether to keep the old names as deprecated aliases still needs a look, because any caller I miss would break the build. This is a mechanical rename with no logic change, so a successful compile plus a search for leftover old-style calls is the real check. Any test only needs to confirm that `error` still writes at error level with the given tag.